The generated Moshi JSON adapters, such as SearchLocationsResponseJsonAdapter, call their null-check and constructor-marker helpers through an unclear `af.c_2` import, using cryptic members like `c_2.w`, `c_2.o` and `c_2.c`. Point them at Moshi's own internal utilities so the adapters are readable and easier to maintain. Parsing behaviour must not change.

Right now, when the adapter reads the searchLocations field and listOfSearchLocationAdapter returns null, it throws `c_2.w("searchLocations", "searchLocations", reader)`. The reflective lookup of the synthetic default-argument constructor passes `c_2.c` as the last parameter type, after List and the primitive Int mask. From the call sites, `w` looks like it builds an unexpected-null error, `o` a missing-property error (used in the translations adapter), and `c` the default-constructor marker class. Where `c_2` comes from is unclear, and nobody can read these names. I plan to swap them for `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. That is what Moshi codegen itself emits, so I don't write a local wrapper.

The sharp edge is the constructor lookup. If the marker type I pass doesn't match the data class's real synthetic constructor signature, `getDeclaredConstructor` fails at runtime. That path only runs when some field is absent. The same swap has to go through every adapter that imports `af.c_2`, along with comments that name `c_2.c`. A test should deserialize a payload with searchLocations missing and check it gets the empty default. A second case with an explicit JSON null should still throw, naming the field.